The member-list activity for mask clubs does not build against the real libraries the project depends on. Its calls to the status-bar helper, the HTTP client, the event bus and the network error callback use short method and type names that those libraries do not have. It also relies on a current-user-id helper that the base activity does not provide under that name. Several callbacks declare a generic type that does not match the response their handlers receive. The screen should compile again and keep its behaviour unchanged: listing, inviting and removing members, and leaving the group.

Right now the activity sets up its status bar with ImmersionBar.a(this).a(true).a(). It builds requests with OkHttpUtils.e().url(...).a("param", ...).build().b(callback) and posts events with EventBus.a().c(...). Its error handlers take a parameter of type d.e_2. None of these names are public API of ImmersionBar, the zhy OkHttpUtils builder, greenrobot EventBus or okhttp3. The meaning of each call is clear from where it sits, though: dark status-bar font, a POST with a "param" form field, execute, and post to the default bus. The error handler's first argument is an okhttp3 Call. The sibling activities under this same cleanup map them the same way, to with/statusBarDarkFont/init, post/addParams/execute and getDefault().post/register/unregister.

The generic parameters on the callbacks are a second, quieter break. The invite and delete handlers already override onResponse(BaseResponse<String> object, int id), but the callback is declared as ResponseCallback<String>. That override cannot match, so the type argument has to be the full envelope, BaseResponse<String>. The same goes for the friend-list callback, whose argument becomes BaseResponse<PageBean<MaskMyFriendBean>>. It also goes for the two ResponseCallback2 uses against the 9090 chat-room endpoints, which probably wrap their payload in BaseNewResponse. I should check the ResponseCallback and ResponseCallback2 class declarations to confirm they take the envelope type as their argument before relying on this.

The user-id helper is the third issue. This file calls getCurrentUserId() in four places. The other activities in this batch compare against getUserId_2(), which is probably the name the base activity actually exposes. I'll use that helper everywhere here rather than add a new alias to the base class. An alias would only spread a second name for the same value. I still need to check that getUserId_2() returns the same string form the comparisons expect. It is compared with "" + bean.t_id and "" + userId, and sent as adminId.

Behaviour has to stay exactly as it is, and the comments in the file describe it well. Tapping your own row goes through the confirmation dialog, and the confirm button calls deleteClubUser with your own id. Other rows are removed at once. After a successful invite, club_list_m_refresh is posted and this list is not reloaded. After a successful delMaskUser the same event is posted and getMyFriendList reloads the list. Otherwise only the server message is toasted. Removing yourself quits the IM group, posts group_chat_delete_refresh and finishes. Removing someone else drops the row locally, calls getMemberList and posts group_chat_create_delete_refresh. The URLs, the "param" field name and the event strings must keep their exact current values.

Beyond this file, any remaining uses of the short ImmersionBar, EventBus or OkHttpUtils names elsewhere need the same treatment. So do imports of the old callback package, since the sibling files move ResponseCallback to the callback package. I should check this file's imports for EventBus, okhttp3 and the callback classes. The onError parameter can be written fully qualified as okhttp3.Call, so no new import is needed for it.

For verification, the first bar is that the module compiles with these classes resolved against the real libraries. Beyond that, a test or manual check should pin down the self-removal path. Your own id should trigger the dialog and, on success, quit the group and finish. Another member's id should remove the row without a prompt. The three event names should be posted at the points described above. The friend list should reload after delMaskUser succeeds but not after an invite.